Calling queryAsync without an explicit base query builds that query on the caller's Realm instance and then runs it inside the async transaction, which uses a different Realm on a background thread. That default path should work: it should query the background transaction's own Realm.

Right now queryAsync defaults baseQuery to this.instance.where(clazz). That query is created on the calling thread against instance. Then executeTransactionAsync runs the lambda on a background thread with its own Realm, passed in as it. Realm queries are tied to the thread and instance that made them. So using the caller's query inside the async block is the likely failure, and the background Realm given to the lambda is ignored.

I'll point the default at a shared rootQuery property. Inside the transaction, when baseQuery is that same object by reference, I build a fresh it.where(clazz) instead. A custom baseQuery passed in by the caller still goes through unchanged, so that path probably keeps the same thread limits and I'm not trying to solve it here. I still need to check that rootQuery exists and how it is set up. A test should call queryAsync with no base query and confirm the callback receives results from the background Realm without a thread error.